Several things go wrong in the image mosaic canvas. Restoring the original background image fails because the saved original pixels are never captured when an image is loaded, and restoring a non-square image would also go out of bounds. A very small mosaic size can reach the update routine with a zero box size. If writing an output image fails, the writer and file stream are not released. Loading can wait forever for size notifications that a fully built image never sends. Restore, mosaic, save and load should all work reliably for any image shape.

When the canvas takes in an image it fills rooster and copyrooster as height-by-width arrays from the pixel buffer, but originalPixels is never allocated or filled there. restoreOriginalBgImage reads originalPixels, so it probably fails with a null reference. Its loops also use width as the outer bound for the first index and height for the second, which is reversed compared with how the arrays are sized, so a non-square image runs past an array edge. I want originalPixels allocated with the same shape and filled in the same pass as the other two arrays, and the restore loops swapped to rows over height and columns over width, so the running index matches the row-major pixels array.

In the drawing path, rdifsinbox and boxsize come from computations that set them to 1 only in one branch; other paths can probably reach updateImage with zero, which likely means division by zero or a loop that never advances. Clamping both to at least 1 right before the call covers every path without reworking the arithmetic. For saving, the writer and FileImageOutputStream leak if setOutput or write throws; wrapping those calls in try/finally that disposes the writer and closes the output handles both success and failure.

Loading polls every 300 ms until widthDone or heightDone is set by an image observer. A BufferedImage reports its size at once and never calls observers, so the wait can hang. Since the loop stops when either flag is set, marking heightDone right after the query ends the wait; I should check the surrounding code still reads the dimensions correctly. Tests should cover restoring a non-square image, a mosaic with the smallest size, a write failure leaving the stream closed, and loading finishing promptly.